Several presenter factory classes, among them the one for SearchPresenterImpl, can only be built by calling their constructor directly. Other factories and wiring code expect a static entry point that takes all the providers in order and returns a factory. Each of these factories should offer that entry point, so that wiring code can get one uniformly without depending on constructor visibility.

Today SearchPresenterImpl_Factory holds twelve providers: navigator, screen result, strings, colors, permission manager, Rocket, pages click helper, blocks use case, autocomplete, presets, SuperVpk controller and menu use case. Its get() unwraps each of them and passes it to the SearchPresenterImpl constructor. The only way to get a factory instance is through the constructor. The companion factories for Collection, WatchHistory, Genre, MovieDetail and Filter presenters have the same gap. Wiring code that calls Factory.create(...) probably fails to compile against them, or would have to reach into constructors it shouldn't need.

I'll add a public static create method whose parameters match the constructor's provider types and order exactly, and have it just return a new factory. It's the least invasive option: get() and the fields stay as they are, and the shape matches the other factories. Parameter order is the main risk, because several of the providers share a generic shape. A test should build the factory through create with distinct mocks and check that get() hands each dependency to the presenter in the right slot. I still need to check whether the other factories that aren't covered here need the same method.